The analytics reporting helper is named EventReporter2. The name says nothing about what the class does, and the "2" suggests a leftover second version. That makes the tracking calls hard to read and hard to find when searching the code. We want the helper to carry a descriptive name, TrackEventReporter, because every caller has to use it. Every call site across the app, including the VIP room renewal flow, should use that name. The events that get sent must stay exactly the same: same event names, same parameter keys, same values.

In the VIP room renewal manager, every analytics call goes through the static helper EventReporter2. It reports "onPopupOpen" when the renewal popup opens (pop_type "room_buy") and when the balance-deficit popup opens (pop_type "money_deficit"). It reports "onUserClick" when a renewal option is picked and, with button_name "exit", from both cancel listeners. It also calls reportRawClick with the room id, room type and the "misc" yes/no flag before the "cannot renew" and empty-list checks. Nothing is wrong with what gets reported. The problem is only the name of the class, which is vague.

I am doing a plain rename to TrackEventReporter at every call site, and I am not leaving EventReporter2 behind as a thin alias. An alias would keep two names for one thing, which is the confusion this is meant to remove. The same rename has to happen in the other callers that use this helper, such as ChatGameStats, CertificationDialogFragment, QuickPayDiamondDialog and SettingActivity. Several of those also use methods beyond reportEvent and reportRawClick, namely reportCancelRealName, reportPopupOpenSource and reportPayQuickPop. The renamed class must keep all of them with the same signatures.

In this file I only touch the qualifier on each call. Event names, map keys, values and the order of calls stay as they are, so the surrounding logic does not change. That includes the navigation to the insufficient-balance URL and the check on prettyRoom == 1 with an empty action list. One thing still needs a look: how this file brings the helper into scope. Other files import it explicitly from its package, so if this file does too, that import has to follow the rename or it will not compile. I also want a project-wide search to confirm no EventReporter2 reference is left behind, including in files I have not opened yet.

Because this is a pure rename, the main check is that the project builds with no remaining references to the old name. Beyond that, a test around the renewal flow should pin down the reported events. Opening the popup should still emit "onPopupOpen" with pop_type "room_buy". Each cancel path should still emit "onUserClick" with button_name "exit", room_id and to_uid. The raw click should still carry room_id, room_type and misc.